Taking a profile photo with the camera from the avatar dialog on the user info screen doesn't work on newer Android versions. The camera is handed a plain file:// path for imgFile, and the crop screen is then given that same kind of path. Newer platforms reject raw file paths shared between apps. The camera-to-crop avatar flow should work there, the same way picking from the gallery already does.

Right now, when storage is mounted, the camera branch puts Uri.fromFile(imgFile) into MediaStore.EXTRA_OUTPUT. Case 2 in onActivityResult then calls imageCrop(Uri.fromFile(imgFile)), ignoring the returned Intent as the comment says. Both calls hand a file:// URI to another app. On recent Android that is blocked, so the camera launch or the crop launch fails. The fix is to share the file through a content URI built with FileProvider.getUriForFile, using authority getPackageName() + ".fileprovider". I use it in both places so the camera and crop see the same URI.

The crop app also needs read access to that content URI, so imageCrop adds FLAG_GRANT_READ_URI_PERMISSION to its intent. That does no harm for gallery URIs that come through case 1. The camera probably also needs write permission to fill EXTRA_OUTPUT, and that still needs a check. A provider with that authority and a paths resource covering imgFile's directory must be declared in the manifest, and I should confirm it exists.

The test should mount external storage, tap 头像, and choose the negative button. It then checks that the camera intent's EXTRA_OUTPUT has the "content" scheme. After that it delivers RESULT_OK with a null Intent, which shows case 2 doesn't read data. Last, it asserts the next started crop intent's data equals that same photo URI.